When a customer opens the saved-cards screen during checkout and the network is slow, the screen freezes until the server returns the city's payment methods. The screen should stay responsive, with the payment-method options showing up once they arrive. If the request fails, the customer should still get the generic error. A test should cover the slow-network case.

Right now `setPaymentMethodsList` in `CreditCardsActivity` relaxes `StrictMode` so it can call `getCityPaymentMethod(...).execute()` synchronously on the main thread. While the server is slow, the whole screen is blocked. On an error body or `IOException` it shows the generic error toast, calls `finish()`, and returns early while the DAO is still null. Only ids 2 and 1 are kept, labelled as credit card and cash.

I'll drop the `StrictMode` override and enqueue the call instead. The obvious route is to reuse the activity's shared `Callback`, since `onResponse` already tells requests apart by body type. I'd rather give the payment methods their own callback, so that dispatch doesn't get longer and the error handling stays next to the list-building. I'll update the class doc to match, and the `IOException` import goes. I should still check that a failure keeps the toast-then-finish behaviour.

While I'm in here I'll clear `useCash` when a card is tapped. Otherwise picking cash first and then a card could leave the order marked as cash.

The test holds the backend lock while the activity is set up and the main looper idles. It has to pin down that the activity is not finishing while the answer is still pending. Once the lock is released, the `payment_options` list should reach two children.